The placement bean's accessor for the strategy placement id is named getPlaceMent, which is unclear and inconsistent. Every caller, including the banner view, should read the value through a clearly named getPlacementId. Behaviour stays the same and tests keep asserting the same values.

In the banner view, the strategy bean from TSAdStrategy is asked for its placement through getPlaceMent. An empty string means the comma-separated s_fb_banner_ad_id list is split and used whole. Otherwise slot 0 is overwritten with the bean's value, and slot 1 comes from the config's second entry when the list has more than one. The odd spelling of the getter is unclear and the reason for it is hard to see. The value is a placement id, so the getter should say so. I'm renaming it to getPlacementId on TSPlacementIdBean and leaving the branching alone.

Renaming breaks every caller at once, so I have to sweep them all. That covers the other native, interstitial, exit, pause and splash views and caches, plus ConfigTest. I still need to search the rest of the project for leftover uses, and probably the bean's field or JSON mapping too. If the getter name drives serialization, the key must not change. The existing tests should still pin the bare bean returning "" and the full one returning "fb-other".